Several screens read optional ids, names and league colour codes from intents, arguments and shared preferences and convert them with toString(). A missing value is meant to become the text "null", which later code handles. Whether that holds depends on how the compiler sees the getters' nullability, so a missing value could crash instead. Make the intended "null" fallback hold reliably.

Right now in this activity, roundId, digitalScorecardId and playerId come from intent.getStringExtra(...).toString(), and redCode, greenCode and blueCode come from mLeagueColors.getString(key, null).toString(). The comments already rely on a missing value turning into the text "null": the colour code path expects "null" to fail toInt() and fall back to the intent's league_color or a per-package default. That only works if toString() resolves to the nullable-receiver extension. If the getter's result is treated as a platform type, the call probably resolves to the member String.toString() and throws on null. So the behaviour hinges on nullability annotations outside this code.

I'll pin the receiver type by casting each result to String? before toString(). The value and the "null" fallback stay the same, but overload resolution no longer depends on how the SDK is annotated. I prefer this to orElse-style defaults such as ?: "" because that would change the sentinel that existing checks and the colour fallback expect. The same pattern appears in other activities and fragments that read ids and names from extras and arguments, and the course name and round date from getSerializableExtra, so I'll convert those too. A test should start the activity without these extras and with empty league_colors prefs. It should confirm no crash, that the ids equal "null", and that the colour fallback is used.